The hit-detection fields on Actor are misleadingly named. The boolean that means "this actor was hit this frame" and the reference to the actor that landed the hit read as if they mean "has a target" and "target actor", so anyone reading the combat or follow code assumes the reference points at a victim. The Javadoc even has to warn that it is the attacker, not a victim. On damage-number actors the same boolean marks a critical hit. I want these names, the lookup method's name and the comments to say what they actually mean. Behaviour must not change, and the tests that read the flag must keep passing.

Right now `findTarget()` loops over `GameEngine.activeActors`. When an actor of the opposite hostility overlaps this actor's body box, it sets `hasTarget = true` and `targetActor = other`, taking only the first qualifying one because of the `!this.hasTarget` guard. The player update and `updateFollow()` then read `targetActor`'s state table, facing, kind and position. They call `applyDamage(this.targetActor, this)` and clear both fields. So `targetActor` is always whoever struck this actor. The comment on `applyDamage` ("the attacker is passed first") and the `findTarget` Javadoc both have to spell this out because the names say the opposite.

The fix is to rename the fields, not to add wrappers or comments. I considered keeping the fields and only adding accessor methods with clearer names. But the fields are public and are read directly from other actors, for example `followTarget.targetActor` in `setupFollow()`, and from tests. Two names for one thing would be worse. So `hasTarget` becomes `wasHit`, `targetActor` becomes `attacker`, and `findTarget()` becomes `findAttacker()`. Every read and write in the reset block, the player hit handler, `updateFollow()`, `setupFollow()` and `findAttacker()` itself changes with them.

The awkward case is the damage-number actor. `spawnChild` takes a parameter called `hasTarget`, stores it on the child and documents it as marking a critical, and the draw code checks it to draw sprite 3. That actor never runs hit detection through this path, as far as I can tell, so the flag is just reused as storage. I'll rename the parameter to `critical` so the call site says what it means. The field is still `wasHit`, and I'll update the Javadoc to say `wasHit` marks a critical. Adding a separate `critical` field would be cleaner, but it would add state to every Actor and widen this change beyond a rename. I'll leave the shared storage as is.

The logic itself has edge cases that must survive unchanged. The cooldown comment in the getting-up branch refers to the method by name, so it needs to say `findAttacker` now. The single-hit-per-frame guard, the ghost exemption from the pool, the followTarget check that ignores hits from followers, and the reset in the init block keep the same conditions, with only the identifiers changed. Nothing about ordering or values moves.

Other files touch these public members. ItemTest and CombatTest assert on `n.hasTarget` for damage numbers to tell a critical from a normal hit or a miss, so they need the new name. I should also search the rest of the project, probably GameEngine or other spawners, for any remaining `hasTarget`, `targetActor` or `findTarget` references before building. A compile is the main check that nothing was missed.

For tests, the existing ones already pin the important behaviour. CombatTest's forced-critical swing expects `wasHit` true with hp 12 unless it missed with hp 0, and with criticals suppressed it expects `wasHit` false with hp 0 or 9. ItemTest checks the same flag after an item-boosted hit. If those pass unchanged apart from the name, the rename kept the meaning of the flag on damage numbers. A direct check that a struck enemy's `attacker` is the player during the hit frame would be a useful extra, if the harness can observe it before the fields are cleared.